Game mode labels, descriptions, player-count text and win-condition text still point at the old string id table. The rest of the app is moving to a consolidated table. These texts should resolve from the same source as the other screens, so that mode names and descriptions display consistently.

GameMode currently builds CHALLENGE_1V1 and X_WINS from StringIds entries: mode_challenge, mode_challenge_description, two_players, five_wins, mode_5_wins, mode_5_wins_description and two_four_players. Other code is switching its lookups to StringIds2, for example the invitation dialog and MultiplayerManager's multiplayer_not_available toast. If the enum keeps using the old table, mode text may come from a different resource set than everything around it, or it may stop compiling once the old ids go away. I will only swap the table reference on each constant argument. The numeric id, minPlayers and the argument order stay as they are. That matters because MultiplayerManager reads minPlayers and maxPlayers when it builds auto-match criteria.

I still need to check that StringIds2 actually defines all seven names. A name that is missing would show up at compile time. A mis-mapped id would not, so a quick test should confirm that each mode's title, description, players text and wins text resolves to the expected strings. Both modes use five_wins, so that shared value should stay identical after the switch.